The method that serializes CRM entity attribute metadata to an XML file has two writer variables: a FileWriter that is never used and the UTF-8 writer that does the work. Both get a separate close in the cleanup block. This is confusing to read and maintain. The method should keep one writer for the target file, close it once, and behave exactly as it does now.

Right now serializeCRMEntitiyMetadataToXml declares a FileWriter named fw and a Writer named writer. Only writer is assigned: it is an OutputStreamWriter over a FileOutputStream for targetPath in "UTF-8", and the XMLStreamWriter wraps it. The finally block null-checks and closes fw, then does the same for writer, each in its own try/catch that ignores IOException. fw is probably never assigned, since FileWriter appears nowhere except its own declaration and import. That makes its close branch dead code, and it also suggests a FileWriter with the platform encoding is in use when it is not.

I'll keep the name fw but declare it as a plain Writer and assign it the UTF-8 OutputStreamWriter. Then the existing close block for fw closes the real stream, and I can drop the second variable, its close block and the java.io.FileWriter import. I'm not switching to a FileWriter, because that would lose the explicit UTF-8 encoding. Behaviour should stay the same: the file is truncated and rewritten in UTF-8, and the underlying stream is closed exactly once. A test should write metadata containing non-ASCII characters and read the file back as UTF-8. It should also check that an existing file at targetPath is overwritten and that the file can be reopened or deleted afterwards.